The settings page tests only check basic things like signing out. Several rows further down the list have no coverage. One is the data storage choice. When a removable memory card is mounted and the user picks it, the app should ask for confirmation first. Cancelling should leave internal storage selected. Confirming should switch the location, wipe the issues folder and restart the app. Other untested rows are extra link buttons defined by the server, "Send debug information" in alpha builds, and the version row that opens the legal notices. These flows should be covered so regressions are caught.

Today the test class builds an AppCompatActivity in openSettings, attaches SettingsPageFragment and returns the content view. The activity lives in a local variable, so no test can use it afterwards. Helpers find text views by their text and run the looper until a string appears. That works for rows visible on the first screen. The storage choice, the extra groups, debug info and the version row probably sit below the fold. The RecyclerView does not bind them until it scrolls, so find returns null.

I need a way to reach those rows. One option is to make the activity taller in Robolectric. That would depend on the layout and the device config. Instead I'll add a scrollTo helper. It takes settings_recycler_view and calls scrollToPosition for each adapter position in order. It idles the main looper for a short time after each step and stops once the text appears among the page's texts. If it never appears, it throws an AssertionError that names the text. Stepping one row at a time is crude but stays correct whatever the row order is. For the version row I'll scroll straight to the last item, since its text starts with "Version " followed by a value I don't want to hard-code. I'll also turn the activity into a lateinit property in case later tests need it.

For the storage test, the page only offers the choice when removable storage is mounted. I'll mark the first external files dir as removable and mounted through ShadowEnvironment, and set the profile to StorageOption.INTERNAL. I'll write a file into DataStorage.issuesCacheDir for EXTERNAL so the wipe can be observed. First I click "Memory card" and press the negative button on the latest AlertDialog. The location must stay INTERNAL. Clicking again should then open a fresh dialog, which proves the selection was reset and not left stuck on the card. Pressing positive must switch the location to EXTERNAL, delete the issue file and start the ProcessPhoenix activity. The test checks the started activity's component class name.

For the second test I'll give the profile a settings_view with extra_groups holding one external_url button. I'll also turn on AlphaBuildSettings and set an AppDebugInfoProvider. The debug row probably depends on both. Clicking the link must start ACTION_VIEW with the exact URL. The debug row must start an ACTION_CHOOSER that wraps an ACTION_SEND with non-blank EXTRA_TEXT. The version row must start LegalInformationActivity. I'll then build that activity from the captured intent and check that its content mentions "Apache License".

Global state is the risk here. The alpha flag and the debug info holder are process-wide, so I'll reset both in a finally block. Otherwise other tests could see the debug row. The ShadowEnvironment settings are probably reset by Robolectric between tests, but I should check that.

These tests pin down that cancelling keeps the internal storage selected, and which wipe and restart happen on confirming. They also pin down the intent targets of the three rows. No production code changes. If a test fails, that points to a real behaviour gap to look into separately.